When Android re-creates the words-in-context screen, for example after the process is killed in the background or after certain configuration changes, the pager pages and their parent fragment come back through their empty constructors. They no longer hold the question list, the page position or the read-special detail map. The screen then crashes instead of restoring. These fragments should rebuild themselves with their data after such a re-creation, so users can return to the screen without a crash.

Right now WordsInContextVpFragment only gets vpPosition and questionLists from its two-argument constructor, which writes them to fields. When the system re-creates the fragment, it calls the empty constructor, so questionLists is empty and questionLists.get(vpPosition) in onStart throws. The parent WordsInContextFragment has the same problem with readSpecialDetialMap, which onCreateView dereferences directly. I will keep the constructors callers already use, but have them put their values into an arguments Bundle. onCreate then reads the values back. The framework saves and restores arguments, and plain fields are lost. For the list I wrap it in a new ArrayList so it can be stored as Serializable. That assumes QuestionList is Serializable, which I still need to check. ReadSpecialDetialMap must be Serializable too.

Re-creation brings up a second ordering problem. A restored child page can run onCreate before its parent has built its view, so calling getViewPager() on the parent in onCreate could return null. I will move that lookup into onStart, where the parent's view should exist. The getParentFragment() cast and the isLoadRecord read stay in onCreate. A test should rotate the screen, or use "don't keep activities", while the pager is showing. It should then check that each page rebinds the same question at the same position without a crash and that viewPager is not null in onStart.